Several classes in the package have placeholder names with a numeric suffix, such as Context2 for the targeting of an experiment or setting. These names say nothing about what the classes hold, which makes settings, experiments and their tests hard to read. Each one should get a descriptive name, with behaviour unchanged.

BaseSetting keeps a key, a flag, a targeting object and a Metadata of rules. Its Javadoc and its field already call the targeting "targeting", yet the type is Context2. That class's own doc says it is the targeting of an experiment or setting, reached when any of its TriggerConditions holds. Renaming the class to Targeting makes the type agree with the field and the doc. I am doing a straight rename, not a wrapper or alias, so nothing keeps the old name. The sibling placeholders go in the same pass: Message2, Callback2, AttributeStore2 and ViewTracker2.

Every reference has to follow. That covers Flags.fromJson, which builds IntegerSetting and StringSetting, the Experiment constructor, which a test reaches by reflection with Targeting.class, and the ExperimentModelTest, ViewNodeTest and VisitorChainTest fixtures. The reflective lookup is the main edge case, but a class literal that is missed fails to compile rather than at runtime. The existing tests that read settings and build experiments should pass unchanged apart from the type names.